In the account detail list, a row whose account has fewer than three apps can still show app logos from whatever item the row displayed before being recycled. The unused icon slots should be empty, so every row shows only its own apps' logos.

The bind code counts `app_list`, hides the `fl_app` strip when it is empty, and loads up to three logos with `GlideApp` into child `ImageView`s filled from the right. The slots beyond `size` are never touched. The comment says as much: stale logos in unused slots are not cleared. Since holders are reused, a row that once showed three logos keeps the extra images after rebinding to an account with one or two apps. A request still in flight from the earlier bind can also finish later and land in a slot that should be empty.

I'll loop from `size` to 3 and call `GlideApp.with(view).clear(view)` on each leftover child, using the same `2 - i` indexing as the fill. Clearing through Glide is better than setting a null drawable, because it also cancels pending loads. I won't change the visibility of single slots. When there are no apps, all three get cleared even though the strip is hidden, which is harmless. I'll update the comment too. A test should bind a holder with three apps, then rebind it with one, and check that only the rightmost slot has a logo.